CallbackHandler is hard to read and review because many of its local variables and parameters carry names that have nothing to do with what they hold. In the subtitle branch a SubtitleReader is called mediaChunk and a start time is called size. Elsewhere there are names like l0, l1, n, n1, str, string2 and payload2. Anyone tracing a branch has to keep rereading the casts to remember what each name means. I want these names to describe their contents so the dispatch branches can be followed at a glance. Behaviour must stay exactly the same.

CallbackHandler is a dispatcher keyed on an integer type. Each branch casts the shared payload and the incoming argument to the types it needs. The casts are right, but the names the results are bound to are misleading. In the subtitle case (13), the SubtitleReader is named mediaChunk and the TimedCues is named outputStream. Its startTimeUs ends up in a variable called size, the built Sample is headData, and the reader's seek time is j. The seek check then reads as "j is unset or size plus duration is at least j". That is correct, but it hides its meaning: write the sample if no seek is pending or the cue ends at or after the seek time. The nearby comment already says this in words, and the code should match it.

The other spots have the same problem on a smaller scale. createPeriod takes l0 and l1, which are a PeriodInfo and an offset in microseconds. Because the positional order in the PeriodHolder constructor call puts l1 before l0, it looks like a possible argument swap. With the names info and offsetUs, anyone can see which value goes where. In the toggle branch, n and n1 become toggleMessage and wrapped. The token and provider branches bind args[0] and args[1] to str, bool and str1; these are the app name and the force-refresh flag, and payload2 is the TokenPlugin. The listener callbacks (3 and 16) call MediaInfo and MetadataEntry values cue and message, and call listeners player. In the bundle parser, string, string2 and string3 stand for the registration_id, unregistered and error values.

I am only renaming. I am not reshaping anything: I could pull helpers out or rewrite the seek check, but that would mix a behaviour risk into what should be a pure readability change. Every cast, call order and condition stays as it is. The seek condition keeps its -9223372036854775807L sentinel and its >= comparison. The order of samples.add before writeSample stays. So does the try/catch in the toggle branch, with its single reply call. The key lookup order registration_id, unregistered, error and the "RST" mapping to INSTANCE_ID_RESET stay as they are. The catch variable in the authHandleFor branch changes from e2 to error, and that is purely a readability change. The outer reply object is named e, and a nearby name like e2 invites confusion. Naming the exception error keeps it clearly apart from the reply channel.

One small change goes beyond naming. In the bundle parser the first lookup is declared with var even though it is never reassigned. I am making it val alongside the others, which has no runtime effect. I need to check that nothing after the if/else chain writes to that variable. From the flow, every path returns or throws, so it should be fine.

The edge cases are about shadowing and collisions. The new local error in the bundle parser must not clash with anything else in that scope. The catch parameter error lives in a different method. The name appName appears in two separate when branches, which is fine because each branch is its own block. In createPeriod the local payload still shadows the property, as it already does. The names of the overridden parameters of createPeriod change, and Kotlin allows that for overrides, though it may warn if callers use named arguments. Those callers probably do not exist, but I should check.

No other file needs to change. Existing tests for these branches should pass unchanged, and they are the check that matters. Useful coverage to pin down: a subtitle sample that ends exactly at the seek time is written, and one that ends before it is kept but not written. createPeriod passes the offset and the info in the same positions as before. The bundle parser returns registration_id ahead of the other keys and maps "RST" to INSTANCE_ID_RESET.